The setting shortcut titled "control access to usage information" opens the locale settings screen instead of usage access. A user who picks it lands on the wrong system page. It should open usage access, and a test should catch any future mix-up.

The setting-slot test in SelectActivityTest picks list entry 1 and expects SettingApp("Clock", "android.settings.DATE_SETTINGS"). That entry is correct, so the test never touches the mislabeled usage-access entry. The id itself gets corrected in the shortcut list. Here I point the test at that entry, at position 9 in the list order. The test then expects SettingApp("Usage", Settings.ACTION_USAGE_ACCESS_SETTINGS). Comparing against the platform constant rather than a copied string ties the test to the real action. The file probably needs an import of android.provider.Settings, which I still need to check.

Position 9 is probably below the rows the dialog's RecyclerView lays out at first. If so, cell(9) has no bound view to click. saveListEntry should scroll to the position and call advance() before clicking, so the holder exists. This costs nothing for entries that are already visible.

I replace the Clock check rather than adding a second test. The flow is the same, and the usage entry is the one that was wrong. The saved title comes from what the test types, so "Usage" is expected as the title.